In the edit-profile "who I'm seeking" gender flow, the gender definitions screen and the advanced options screen cannot be brought up through data binding the way their neighbouring screens are. Inflating either layout gives no usable binding, so the screens cannot be shown or wired to their view models. Both should inflate like the other edit-seek-gender screens: the definitions screen reflecting its view model's state, and the advanced options screen showing its three checkboxes bound to the stored choices.

The data binder mapper keeps a `layoutIdLookup` table plus a switch that turns a layout's index and root tag into a concrete binding. Right now `fragment_edit_profile` is 107 and `fragment_edit_seek_gender_selection` is 110, and nothing sits between them. `fragment_edit_seek_gender_advanced_options` and `fragment_edit_seek_gender_definitions` are not registered, so a lookup for them probably falls through and the caller gets no binding. I will put them at 108 and 109 to fill that gap. I will add matching cases that check the tags `layout/fragment_edit_seek_gender_advanced_options_0` and `layout/fragment_edit_seek_gender_definitions_0`. Those cases build `EditSeekGenderAdvancedBinding` and `EditSeekGenderAboutBinding`, and throw the same IllegalArgumentException as the other cases when the tag is wrong. I am keeping the existing pattern rather than inventing another dispatch, so the indices in the table and the switch have to agree exactly.

Registering the layouts is not enough on its own. The definitions binding calls `getShowDefinitions()` on `EditSeekGenderDefinitionsViewModel`, but the view model exposes `isLinkEnabled`. The binding therefore needs to observe that LiveData to drive the group's visibility. When the view model is null it registers null and the group gets a null value. The view model needs an `@Inject` constructor and entries in the view model factory map and entry-point list so it can be provided. Its init block should read `isSubscribed` as a Kotlin property. The advanced options binding refers to `midCheck`/`rightCheck`/`rightCheckSecond`, and those should become `checkBox`/`checkBoxSecond`/`checkBoxThird` to match the generated base class, probably.

Tests should pin down four things. Inflating each of the two layouts returns the expected binding type. A mismatched tag throws. Changing `isLinkEnabled` changes the group's visibility. Each checkbox follows only its own cisgender, nonbinary or transgender value.